Parts of the test suite are harder to read than they need to be. In the video upload test, three lines of reflection plumbing hide the simple step of writing a fake clip to the activity's output path. The tests should say what they mean without changing what they check.

Today the video upload test reads the activity's private `outputPath` in three lines. It looks up the declared field on `CreateVideoActivity`, makes it accessible, and reads and casts its value. Only then does it write the "clip-bytes" content to that path, standing in for the device's recorder. The reflection dominates the step and hides its intent. The same kind of noise appears in other tests, such as `assertTrue(!...)` and `assertTrue(x != null)`, so I'm doing a readability pass across the suite rather than fixing this one spot.

I'll fold the lookup into a call like `field(activity, "outputPath")`, keep the `(String)` cast, and write the bytes in one statement. The helper has to make the field accessible and return its value as an Object. Whether it already exists or has to be added to this test class still needs a look. After this, the `java.lang.reflect.Field` import may be unused; I'll check and drop it if so. The test's behaviour must stay exactly the same: upload the clip, wait until the activity finishes, and assert the server stored "clip-bytes" as the user's video.